Two problems in the parametrizable document editor. In the body tab, if no line is selected and the field type is switched to "Imagen de detalle", pressing the conditions button that appears should do nothing. Today it probably fails instead of being ignored. In the drawing area, dragging the east handle of a selected image should put the image's right edge exactly where the mouse is released. The handle sits a few pixels outside the edge, and the resulting width does not seem to match the drop point. Both need fixing and tests to guard them.

There are two separate complaints about the document editor, and I want each covered by a test in the window's test class. Both tests open a real VentanaGestionDocParametrizables on a template written by FuncionesImpresionDocParametrizablesTest.escribirPlantilla with the LINEAS_CONCEPTO_Y_NIVEL lines. That setup already gives me a header with a "Logo" image and a body list that contains "Nivel". Each test disposes the display in a finally block so a failure doesn't leave the SWT display open for the next test.

The first problem is the conditions button on the body tab. It appears when a field's type is "Imagen de detalle", and it edits the detail conditions of the line being configured. If no line is selected, the handler probably looks up the current line and dereferences something null or indexes past the list. The fix belongs in the handler: when there is no line to edit, it should return without opening a dialog or touching the model. I prefer that to disabling the button. The button only appears after the type combo changes, and the type can be changed with nothing selected, so guarding the action covers every way of reaching it. To reproduce it I find the SWT List holding "Nivel", deselect everything and fire its selection. Then I locate the type CCombo inside the properties composite, which I reach as the parent of spinner_anchoCampo. I select "Imagen de detalle", fire it, and press the last Button in that composite, which is the conditions one. The test passes simply by not throwing. That is the behaviour I want to pin down: nothing happens.

The second problem is resizing an image through its east handle in DibujoDocumento. The handles are built during paint, so the test has to trigger a paint first. I select the "Logo" field on the header tab and paint into an offscreen Image through a GC passed in a Paint event. Then I read objetoSeleccionado.getPuntoSeleccionEste(). The handle sits 3 px outside the image's edge. So releasing at este.x - 3 + 40 means the real edge should move 40 px. The computation in realizarRedimension probably treats the handle point as if it were the edge, or applies the offset twice. Either way the new width comes out a few pixels off from the drop point. The width should be the distance from the image's left edge to the release x, converted with FuncionesImpresion.convertirPixelsACentimetros. It should not be the handle's old position plus the raw delta.

The assertion expects the field width in the header's campos to equal 4 plus the converted 40 px, within 0.001. That ties the drawing code to what is actually stored in the template model, not just to what is drawn. The 4 is the logo's width in the test template as I understand it; I still need to check that. I call realizarRedimension directly rather than simulating mouse events. It is the method the mouse handling probably ends in, and calling it keeps the test independent of drag thresholds.

Edge cases need attention. The same offset logic likely applies to the other handles, so I should look at whether west, north and south share the mistake and fix them together. A drop point left of the image's left edge would give a negative width. The existing minimum-size handling should still apply there, though I have not confirmed what it does. Conversion rounding is the reason for the 0.001 tolerance.

Other tests are changing alongside, around renaming ticket header fields and custom paper margins. One of them reuses VentanaGestionEtiquetasTest.buscar as I do. That means these helpers need to stay accessible from this package, with buscar returning a typed List.